The item binding for the Gaode point list builds its distance label ("距我" plus the distance) through a helper in an internal camera library package. This ties a UI binding class to an unrelated internal API. The label should be built directly, with the same text as before.

In ItemPointListGaodeViewBindingImpl, whenever the 0x6 dirty flags are set, modelNameJuliJuliComTxttoplinTvDis is computed by calling v.a("距我", juli). That v comes from androidx.camera.camera2.internal, which is an internal package of the camera library. What v.a actually does is unclear from the name. Judging by how it is used, it probably just concatenates its two arguments. A list item binding has no business depending on a camera internal. That dependency can break or vanish whenever the camera library changes, and it pulls an unrelated module into this class.

I'll replace the call with plain string concatenation, "距我" + juli, and drop the import. Concatenation is what data binding normally generates for this kind of expression, and it keeps the behavior obvious. One edge case: if juli is null, concatenation produces "距我null". I need to check whether v.a handled null the same way.

A test should bind a model and assert that the distance text equals "距我" followed by juli. It should also assert that the title still comes from the address name.